Several local variables and lambda parameters in the multi-audio live room fragment have names that say nothing about what they hold. The end-live confirmation uses `v` and `o1`. The insets observer uses `p`, `i1` and `v1`. The page-position observer calls its value `roomNoLive` even though it is a page position that gets compared with `selfPosition`. This makes the code hard to read, and the position name is actively misleading. The names should be replaced with descriptive ones that match what each value is, and behaviour should stay exactly the same. Similar unclear naming is being cleaned up in other files at the same time.

In the end-live path, when the fragment is still attached, the code takes the context, builds an AlertDialog and shows it. The dialog has a confirm button that calls `roomViewModel.endLive` with that context, the fragment and `roomNo`, plus a cancel button that uses `NoOpClickListener`. The insets observer computes the system top inset plus 5 dp. It compares that value with the close button's current top margin, which defaults to 0 when the params are not margin params, and reassigns the layout params only when the two differ. The position observer joins the room when the emitted position equals `selfPosition`. Otherwise, when `isOnSeat` is set, it does the reset work. After either branch it stores the match result in `isOnSeat`.

None of this logic needs to change. The problem is only the names. `v` for a Context and `o1` for a builder carry no meaning. `p`, `i1` and `v1` hide that they are the insets, the wanted top margin and the margin params. `roomNoLive` is the worst case: it suggests a room number, but the value is a page position. I'll use `ctx`, `builder`, `insets`, `topMargin`, `params` and `position`.

I considered going further, for example caching the repeated `requireView().findViewById<ImageView>(R.id.close)` lookups in a local. That would change the structure, though, and the goal here is a pure rename with identical behaviour, so I'll leave those calls as they are. The new name `topMargin` sits next to the property access `params.topMargin`. That still resolves correctly, because the property is accessed on the receiver while the bare name refers to the local. Every use of each renamed identifier has to be updated inside its own scope. These are all locals or lambda parameters, so nothing outside their scope references them.

The other files in this set get the same kind of rename, such as `h` to `detail` and `v` to `wasExpanded`. So the approach is consistent, and this file needs nothing else. No new tests are really needed. The existing behaviour checks should still pass: the dialog ends the live session on confirm, the close button's margin follows the inset, and joining or leaving follows the position match. A successful compile is the main confirmation that no reference was missed.